In the My Purchase list, a load that returns a null or empty page switches pulling off in both directions. The user then cannot pull down to refresh and try again. Pull-up should stop when there is no more data, but pull-down refresh should stay usable.

Right now, when the loaded page is null or empty, the callback sets mList to PullToRefreshBase.Mode.DISABLED. A non-empty page sets it back to Mode.BOTH. The comment says pulling stays off until forceRresh brings back a non-empty page. So the only way out is a refresh the user cannot start by pulling. An empty first load, or an empty refresh, leaves the screen stuck. Setting PULL_FROM_START keeps pull-down refresh working and still blocks pull-up loading when there is nothing more to fetch. The existing branch already returns to BOTH on a non-empty page, so that part needs no change.

The TYPE_REFRESH path still clears the adapter with an empty list. A pull-down then reruns the refresh request. Whether the code after this branch, such as onRefreshComplete, behaves well with the new mode still needs a look. A test should check that an empty page sets PULL_FROM_START and a later non-empty page sets BOTH.